The consultation detail request can finish after the user has left the screen, and the app then crashes when it tries to open the order screen or show a toast without an attached activity. A response that arrives late should be ignored quietly.

In ConsultationDetailListener, the success path parses the response into a ResponseEntity. When the data list is non-empty, it builds an Intent with owner.getActivity() and goes on to FillInTheOrderActivity. The failure path parses the error entity and calls Toast.makeText with owner.getActivity() and entity.getMessage(). Neither path checks that the owner, probably a fragment, still has an activity. A late callback therefore hands a null context to the Intent or the Toast. The error path also dereferences entity even when parsing returns null, for example on a malformed body.

The fix is an early return: on success, when the activity is null; on failure, when the entity or the activity is null. I'm not wrapping the calls in try/catch, because that would hide real failures. Doing nothing is right here, since there is no screen left to update. On success I place the check after the data-size test, so empty data keeps its current behaviour. A test should fire both callbacks with a detached owner and with a null parsed entity, and confirm that nothing starts or shows and nothing throws.